The three fields that hold the SoundPool stream ids for the lead-holder pads are named leadHSteam1, leadHSteam2 and leadHSteam3. "Steam" is a typo for "Stream", and the abbreviated "H" makes them hard to match with the sound ids leadHolder1–3 they play. They also sit next to neatly named fields like leadStream1 and bhStream1. Anyone reading or searching the touch handlers trips over these names. I want them renamed so they spell "Stream" correctly and clearly pair with the lead-holder sounds, with the pads behaving exactly as before.

Today MainActivity declares three int fields, leadHSteam1 through leadHSteam3, next to bhStream, blStream and leadStream fields. Each lead-holder button has a touch listener. On ACTION_DOWN it presses the view and stores the result of sp.play(MainActivity.this.leadHolderN, 1f, 1f, 0, 0, 1f) in the matching field. On ACTION_UP or ACTION_CANCEL it unpresses the view and calls sp.stop on that stored id. The code works. The only problem is the name: "Steam" is misspelled, and "H" hides the link to leadHolder1–3.

I'll rename the fields to leadHolderStream1, leadHolderStream2 and leadHolderStream3. The new names fix the spelling and echo both the sound-id fields and the existing xxxStreamN pattern. A shorter option like lhStream would match bhStream and blStream. But "lh" reads too close to the neighbouring lead fields, and spelling out "Holder" ties each field directly to the leadHolderN sound it plays. I'll keep three separate fields rather than using an array, because the other pads use separate fields too and this should stay a plain rename.

Each field has to change in three places: the declaration, the assignment in its ACTION_DOWN branch, and the sp.stop call in its release branch. For the first pad, the comment about stop() ignoring ended streams or a 0 id stays as is. Behaviour doesn't change. Stream ids are still stored per pad, and a release with no earlier play still passes the field's value to stop(). Since nothing else in the project changes, I'll search the whole project to confirm no other code refers to the old names. If anything did, the build would fail on it.

There's no new logic, so the main check is that the project compiles. A touch test for each of the three lead-holder buttons should confirm that pressing starts that pad's sound and releasing or cancelling stops the same stream. That proves each renamed field is still wired to its own pad and no index got crossed during the rename.